The parking record adapter has built up clutter that makes it hard to read and produces compiler and lint warnings. It has values that are computed and never used, cursor reads whose results are thrown away, a string lookup that is overwritten on the next line, a colour lookup that is never applied, and a raw integer used as a text colour. Local names such as `lotT`, `locC` and `RecordID` do not say what they hold. I want this tidied so the code is clear and warning-free, while the screens, dialogs and receipt URL behave exactly as they do now.

The adapter does several small things that lead nowhere. In the row binding it builds `parkLotStr` from columns 8 and 3 and then sets the park lot view to "-" without using it. Both click handlers fetch `heading1` from `R.string.receipt` and never pass it anywhere, since `showConfirm` takes only the context, the question body and the record id. The record lookup and `prepareReceipt` both call `channelCursor.getString` on columns 3 through 7 and drop the results, apart from column 6, which `prepareReceipt` keeps as `amt`. `showConfirm` resolves `R.color.colorSatu` through `ContextCompat`, turns it into a hex string, and uses neither. The `5000` branch loads `R.string.hostconn` into `hresMsg` and then overwrites it right away with `R.string.hostfail`.

All of these reads can go because none of them changes state. A `getString` on an open cursor only returns a value, and the same cursors are read at columns 8 and 9 straight afterwards, so those indices must exist and dropping 3–7 cannot hide any error that would otherwise surface. Resource lookups have no side effects either. Once the colour lookup is gone, nothing uses `ContextCompat`, so its import goes as well. That is the only import change I make.

The title text colour is currently set with the literal `-1`. That value equals `0xFFFFFFFF`, so `Color.WHITE` is the same value under a readable name and the rendered colour does not change. I still need to confirm that `android.graphics.Color` is already imported in this file, because nothing else in the file may reference it. If it is missing, I have to add that import or the build breaks.

For names, `RecordID` becomes `recordId` to follow normal Java local-variable style. `lotT` and `locC` become `txnType` and `majlisId`, which are the query parameters they feed in the receipt URL. Reading the URL then makes the mapping obvious. I considered leaving the short names and adding a comment, but naming the locals after the parameters makes a comment unnecessary. The branch logic stays exactly as it is: `PASS` maps to "2200" and anything else to "2000"; "MBSP" maps to "MPSP" and any other code passes through unchanged. The rest of the string keeps the same order and pieces, and the space replacement afterwards is untouched. I should check that no field in the class is already called `txnType` or `majlisId`, because a local with that name would shadow it and confuse readers even though it compiles.

I am deliberately not restructuring the two nearly identical cursor-reading blocks or changing how the database is opened and closed. That would widen a cleanup into a behavioural change. The fields still assigned (`transType`, `txDate`, `locCode`, `amt`, `resitNo`, `vehNo`) get the same columns as before.

For verification, the most useful check is that the receipt URL built for a given record is the same string before and after. That means covering a `PASS` record and a non-`PASS` record, and an "MBSP" location and a different one, to pin down the renamed branches. A UI check should confirm that the confirm dialog title is still white and that the host-failure path still shows the `hostfail` message. Beyond that, a clean build with fewer unused-variable warnings is the main signal that nothing else moved.